The test phone in our Robolectric harness only moves forward. When a screen in a flow finishes, for example a picker or an edit screen the user was sent to, the follow loop stays on that finished activity and never returns to the screen underneath. When the finished screen was opened for a result, the screen that opened it never receives that result. As a result, account flows like password change, phone change, and third-party login can't be followed end to end. The phone should come back to the still-open screen below a finished one, and it should hand over the result when one was requested.

The follow loop in Phone answers pending permission requests. It then reads the next started activity from the application shadow and opens it, screenshotting the current screen first. If nothing new is started, it just waits. Nothing looks at whether `current` has called finish(), so when a screen closes itself the loop keeps watching a dead activity until the quiet period runs out. The `opened` list already records every screen in order, so the data needed to go back is there.

To step back, I want a helper that walks `opened` backwards from the top activity's index and returns the first one that isn't finishing. It returns null if none is left, and in that case the loop should leave `current` alone. I check this only in the branch where no new activity was started, because starting something new takes priority. Returning should reset `quietSince` the same way opening does, so the returned-to screen gets its full quiet window.

For results, the request code only exists on the caller's side. So on each pass I read `getNextStartedActivityForResult` from the current activity's shadow, alongside the app-level next intent. When the open actually happens, I remember the request code against the newly opened activity in a map. When that activity later finishes, I remove its entry and deliver `onActivityResult` to the screen below. I use the finished activity's shadowed result code and intent, and call the method through ReflectionHelpers because it is protected on Activity. Removing the entry means a screen delivers at most once. A screen started without a result gets nothing delivered, which matches the platform. One thing to check: the for-result entry is read every pass even when the next intent lies outside the app, so that pairing is probably fine but worth a look.

Tests should pin down three things. Following from a screen that launches a child, which finishes, ends back on the parent. A child opened for a result lets the parent's onActivityResult run with the child's code and data. The account flows now reach their expected final screens.